When a request parameter arrives wrapped in markup, such as a search term enclosed in script tags, it is not reliably cleaned before the application uses it. Every parameter should be stripped of such markup. A customer search should then still run on the plain term, and pages that echo the value should show only the cleaned text.

The customer selector's performNonQuoteSearch reads search terms like strRequestedData1 straight from the request. The input filter probably cleans only some parameters, or cleans them in a way the selector never sees, so a term like "<script>a*rail</script>" reaches the search unchanged. I would rather clean every parameter once, in the filter, than patch each action that reads one. That way new parameters are covered too, and the cleaned value is also what gets written back into paging links. The tags should be dropped and the inner text kept, not the whole value rejected. The asterisk wildcard has to come through intact.

A test should send the wrapped term through the full web app. It should check that the results include "Acme Rail", which shows the search ran on a*rail. It should also check that the echoed link contains "strRequestedData1=a*rail&amp;", which shows the value is clean and the ampersand is escaped. Because I am touching the shared selector path, the install site selector's empty-result message becomes "No sites match your search.", and its test has to expect that text.